Real-time accelerometer packets that report a high sample rate are decoded wrongly. A rate nibble of 6 or more should give 150 Hz or higher, but the decoded rate comes out wrong and often negative, which also breaks the sample time offsets. The rate must be decoded correctly for every nibble value.

The rate is the high nibble of byte 15 of the packet times 25. The code keeps sampleRate in a byte and casts the product back to byte. That works for 0x40, which gives 100, but the largest possible result is 15 × 25 = 375, and anything above 127 wraps. A nibble of 6 should give 150 but gives -106. Since the sample offsets step back 1000 / sampleRate ms, a wrapped rate gives wrong or negative timestamps.

I'll declare sampleRate as an int and drop the byte cast on the multiplication. The masking and shifting steps can keep their casts: the first one may leave a negative value in the int, but the later & 0xFF followed by >> 4 still yields 0..15. A nibble of 0 still gives a rate of 0, and the division by it is a separate problem this change leaves alone. A test should decode byte 15 values of 0x40, 0x80 and 0xF0 and expect 100, 200 and 375, and should check that the sample offsets for 200 Hz are 5 ms apart.